The favorites list has three rough edges. Recycled rows for entries without dynamic photos sometimes show pictures left over from an earlier row. If parsing the favorites response throws, the pull-to-refresh spinner and the load-more footer never stop. The recommendation list also appears when the favorites count exactly equals the threshold, which is meant to count as "enough" favorites.

In the row binding, dynamicPic1–3 are only touched when the item has dynamic photos: each one that has a matching photo gets set to VISIBLE with an image URI. When a ViewHolder that once showed photos is reused for an item without them, nothing resets those views, so stale images stay on screen. The fix is an else branch that sets all three to GONE. That matches how the VISIBLE path works and avoids restructuring the binding. In the success callback of the favorites request, refreshLayout.setRefreshing(false) and recyclerView.loadingComplete() run at the end of the try block. An exception before that point skips them and leaves the UI stuck. I'll call both in the catch as well. A finally block would also work, but this keeps the existing structure.

The recommendation trigger uses datas.size() <= SHOW_RECOMMEND_MIN_COUNT. I'm tightening it to a strict less-than so that a count exactly at the threshold no longer loads recommendations. Tests should cover three things: recycled rows with an empty photo list show no pictures; a malformed response ends refresh and loading; and a count equal to SHOW_RECOMMEND_MIN_COUNT does not post the delayed recommendation load, while one fewer does.